The sign and course modules reach their layouts, strings, colors and ids through per-module holder classes such as SignResources and CourseResources (Layout2, StringRes, Color2, Id) instead of the generated R class. That adds an extra layer to keep in step with the real resources. It also hides references from the usual Android tooling. The goal is for these views and list items to reference resources directly through their module's R, with no change in what they display or how they behave.

In InvitationRecordItem, onAttachView returns SignResources.Layout2.sign_item_invitation_record. The render code formats sign_invite_record_time and sign_invite_record_sign_up_number through SignResources.StringRes. SignRankView, EasyCourseLiveCourseItem and CourseExamAnswerItem do the same with layouts, ids, strings and colors. The values end up as the same resource ints, so the wrapper adds nothing. Swapping each reference for com.sollevia.sign.R or com.sollevia.course.R keeps the resource names exactly as they are and only changes how they are reached. I'm keeping the R2 imports, because R2 is presumably still needed for ButterKnife @BindView annotations that want constant values. Rewriting everything to R2 would therefore be wrong: R2 is meant for annotation constants, while runtime lookups belong on R. Logic like the empty-time fallback and the signUpNum > 0 check on llCheckSignUp stays exactly as it is.

Every name, such as sign_header_rank, tv_rank_time, bxs_btn_bg_primary_selector and text_cccccc, has to resolve through the module's own R. Some of these, like the bxs_* colors, probably come from a shared library and would show up in the module R only through transitive resource merging, so that needs checking. Other files in both modules probably still use the holder classes and should be converted together. After that, SignResources and CourseResources may have no callers left and could be deleted, but I'd search for remaining uses first. The best test is a build of each module, plus a check that these items inflate and show the same text and colors as before.